Servlet call types are registered on the snapshot context through two different method names. Some configurators use `register` and others use `addServletPattern`. Callers should use one consistently named registration method, so that the context API stays uniform and the servlet configurators remain compatible with it.

In ServletInterceptorConfigurator, `snapshotContext.register` is called twice, for `servletEntryName` and `servletErrorName`. Each call passes `CallType.SERVLET` and `strings[1]`. WebServiceMonitorBootstrap makes the same kind of registration through `addServletPattern`. The context is being consolidated on a single `registerCallType` method. Once the old names are gone, this configurator will no longer compile, so it has to call the new name. I am keeping the arguments and their order exactly as they are, so the entries map to the same call type and label as before. Keeping the old name as an alias would leave two spellings in use and would defeat the point of consolidating.

I still need to check every other caller of `register` or `addServletPattern` in the project. Any caller that is missed will fail to build, and the compiler will catch it. A test should confirm that after configuration both servlet names resolve to `CallType.SERVLET` with the same label string as before.